The history screen, like the alert, chain and pocket screens, can crash during a network request. When the server returns an error status, response.body() is null and the screen crashes instead of showing the "no data" message. The screen also crashes if the response arrives after the user has left it. A failure whose throwable carries no message breaks the logging. The loading dialog is kept in a static field, so it is shared by every instance of the screen. In all of these cases the dialog should still close and the app should not crash.

In fit_ness_Frag_History, onCreateView shows a loading dialog and stores it in the public static field dialog. getStatementHistory then enqueues a Retrofit call. Both callbacks hide the dialog through fit_ness_Frag_History.dialog. onResponse then calls response.body().isSuccess() directly. On a non-2xx status Retrofit leaves the body null, so this throws. When the body is usable, the callback touches data_no and the list, and it builds adapters with getActivity(). If the fragment is no longer added, the activity can be null and those calls can blow up. onFailure passes t.getMessage() straight to Log.w, and that message can be null. The static field means a second instance overwrites the dialog the first one is waiting to hide.

I'll turn dialog into an instance field. The anonymous callbacks capture the enclosing instance anyway, so they can refer to dialog directly. In onResponse I'll keep hiding the dialog first, so it closes on every path, even after the user has navigated away. After that I'll return early when !isAdded(). I'm not cancelling the call in onDestroyView, because an early return is the smallest fix and keeps the dialog-closing guarantee simple. The success flag becomes response.body() != null && isSuccess(). An error status then falls into the existing branch that shows data_no and hides the list. That is the same user-visible result as a rejected or empty history, and I'll update the comment to say so. The failure log wraps the message in String.valueOf. onFailure still only closes the dialog.

The Alert, Chain and Pocketbag fragments have the same pattern, so they get the same treatment, including dropping static on their fields. Any other code that reached these fields through the class name still needs a look. Tests should cover four cases: an error status hides the dialog and shows data_no, a response after detach hides the dialog without crashing, an empty history shows data_no, and a failure with a null message doesn't throw.